On the stock adjustment lines screen, scanning a barcode fills the description field with the item's code rather than its description. Also, after a line is added and the fields are cleared, the previous item's default unit is still remembered. The screen should show the real description and start each new line clean.

When a barcode lookup returns rows, the loop sets _description from the "Code" column and _unitofmeasure from "DefaultUnit". It also keeps the default unit so that the Add action can compare the chosen unit against it. So the description box shows the code, which is a plain copy-paste slip. Reading the "Description" column fixes it. I leave the rest of the lookup as it is, including its behaviour with several matches or none. I should still check that the query actually selects a "Description" column. If it doesn't, GetString would fail.

The reset branch clears _quantity, _unitofmeasure and _description before focusing _stockid, but it leaves _originaldefaultunit alone. The next line could then be compared against a stale unit. Clearing it to an empty string there keeps the state consistent. A test should scan a known barcode and check that the description field shows the description. It should also add a line, then check that the remembered default unit is empty before the next scan.